Comment screens have no test coverage for two cases that users run into. The first is deleting a comment after a second page has loaded: the list should end up with each remaining comment exactly once, and no lost or repeated rows. The second is posting a comment or a reply that contains spaces: the text should reach the server exactly as typed. Both should be locked down so they cannot regress quietly.

The existing paging test in CommentTest scrolls until the adapter holds 21 rows, then checks that `noMoreData()` is true and `autoLoadMore()` is false. It stops there. Nothing checks what happens when a row is removed after the list has grown past the first page. That case is risky because a delete that refreshes the list can either re-append page two on top of what is already shown or reset to page one and drop rows. I'll extend that test instead of writing a new one, since the 21-row state is already set up. I'll tap `btnDel` on row 0, wait for the count to move off 21, and then assert 20 rows in the adapter. I'll also assert that the backend's `page?id=102` list holds 20 entries, so the UI and the server agree.

For spaces, I'll add a separate test. It signs in as the teacher, opens page 101, and uses the `write` helper to post "写得 好" through `commentWindow`. It checks that the backend stores exactly that string. Then it taps `tv_comment_replies` on the older comment, now at row 1, and launches `CommentDetailActivity` from the started intent. There it posts "再 回复" through `replyWindow` and checks that the reply under `commentId=9001` has the same content. Using non-ASCII text with an inner space should catch both trimming and faulty encoding of the content.